Tapping the r_loop8 pad in the second group has a visible side effect: the click handler forces padImageX3 to VISIBLE just so it can schedule the delayed restyle of padG8Lower, padH8Lower and padI8Lower. The restyle code also does not match its own comment, which says H8 and I8 are styled through ViewStyler. Tapping the pad should only toggle the loop, hide the group and restyle the three pads after 1.5 s. The same fix is needed across the other loop listeners so that every pad behaves the same way.

Today the click handler toggles r_loop8 on padJ8Lower and calls hideGroupTwo. It then sets padImageX3 to VISIBLE and uses that view's postDelayed to run a restyle 1500 ms later. After the runnable's early return for a missing fragment, it fetches drawable 2131230989 with ContextCompat and requireContext, and sets it with ViewCompat.setBackground on padG8Lower. It repeats the fetch separately for padH8Lower and padI8Lower. Forcing the image visible appears to exist only so the post has a live view to run on. It changes what the user sees and has nothing to do with the restyle. The comment promising ViewStyler for H8 and I8 is simply untrue of this code.

I will take the handler from a helper keyed on padImageX3, so scheduling no longer changes that view's visibility. The delay stays at 1500L. For the drawable, I will load it once through the project's drawable loader, set it as padG8Lower's background through the shared background setter, and pass H8 and I8 through PadResourceHelper.ViewStyler.apply with the same id. That makes the comment accurate. I prefer this to keeping ContextCompat and ViewCompat because the sibling listeners get the same edit. PlayLoop7A, PlayLoop2 and PlayLoop40 change in step, so all pads go through one path. Dropping the androidx imports follows from this. A local read of the view-state map is left unused here. Whether it is needed, or the ViewStyler path depends on it, still needs a look.

The early-return guard must stay exactly as it is. The runnable fires 1.5 s after the click, and the fragment may be gone by then. I will also confirm that the handler helper copes with padImageX3 being hidden or detached, because the visibility hack may have been hiding that case.

A test should pin down several things:
- after a click, padImageX3's visibility is unchanged;
- after 1500 ms, all three pads carry drawable 2131230989;
- nothing is touched if the fragment is detached before the delay.